The progress view model extends an opaque base type and sets its values through a single-letter method, so nobody can tell what it inherits or how count, total and result code are published. It should read as a standard ViewModel using the ordinary value setter.

ProgressViewModel extends l0 and pushes count, total and the result-code ordinal into its SingleLiveEvent fields through o(...). Those names are unclear. SingleLiveEvent itself is being moved onto MutableLiveData with a setValue override, so o no longer means anything there. If these setters keep calling o, they skip the override that raises the pending flag, or they fail to compile. I switch the base to ViewModel and call setValue on each event. That puts every value through the overridden path, so the deliver-once behaviour holds. The sibling view models (NativeAdViewModel, ChargingStateViewModel, ToggleViewModel) get the same treatment so the package stays consistent.

A test should pin down three things. RESULT_CANCELED is stored as 0 and RESULT_OK as 1. Each setCount or setTotal value reaches at most one observer. Re-observing after delivery does not replay the value. Callers that still observe through short method names probably need a look too.